When a player grants the SDK's requested permissions from the flow-permission screen in the login/register activity, nothing happens: the permission answer goes back to that activity, which does not forward it, so SDK initialization never resumes. Fragment switches made there can also crash if they happen after the activity has saved its state. Permission grants should continue initialization, and screen changes should not crash.

Right now AtyLoginRegister leaves onRequestPermissionsResult alone. Tapping confirm on FrgFlowPermission makes the request from this activity, so the system sends the result here, and the SDK's permission handling probably only learns of it when its own activity asks. I'll override the callback and pass the activity, request code, permissions and grant results to MLWSdk.defaultSdk().onRequestPermissionResult. Then the SDK decides whether to continue init, and the activity keeps no logic of its own. In FragmentSwitcher.show the transaction is built twice, once for each branch, and each ends in commit(). The result can arrive while the activity's state is saved, and a commit then would throw. I'll build one replace transaction, add addToBackStack(null) only when asked, and call commitAllowingStateLoss(). A fragment swap that gets lost on restore is acceptable here, a crash is not.

The test should take the last permission request, grant the permissions, reset init, and feed the request back through the activity's callback. It then waits until SdkCore reports itself initialized and checks that cancel still returns to FrgLogin.